The refund/after-sales list shows each refund's hospital, refund time and items, but never the amount refunded. The price field in each row stays blank. Users should see "退款金额：￥" followed by the refunded amount in yuan, so they can check what they are getting back.

In RefundMainAdapter's bind logic, each refund row fills hospitalNameText with info.hospitalName and serviceTimeText with "退款时间：" plus info.refundTime. For refundPriceText it only applies the custom typeface and never sets any text, so the price view renders empty. The data is already on the item as info.refundAmount, which is probably stored in fen like other money fields. I'll format it with the existing MoneyUtils.changeF2Ys so the cents-to-yuan conversion and two-decimal formatting match the rest of the app, rather than dividing by 100 inline. That means importing MoneyUtils. The label follows the same "label：value" style as the refund time.

Whole-yuan amounts should still show two decimals. If changeF2Ys doesn't handle a null or empty refundAmount, that needs a look. The UI test for the 退款/售后 screen should pin the rendered string, for example "退款金额：￥980.00" next to the item name and 申请数量.